When the search field in AddTopicFragment gains focus, it posts a sheet-state event built from the bare number 4. A reader cannot tell which bottom-sheet state that means. The same literal appears in other fragments. The event should name the intended state so the code explains itself, with behavior unchanged.

Right now, in searchFocusChange, gaining focus posts new BottomSheetStateBean(4) over EventBus, and losing focus posts nothing. In Material's BottomSheetBehavior, STATE_COLLAPSED has the value 4. Passing BottomSheetBehavior.STATE_COLLAPSED therefore yields the same integer and says what is meant. I want the framework constant rather than a local one, because the receiver probably hands this value straight to a BottomSheetBehavior. CustomBottomSheetBehavior appears in related code but is a project class, so I'll refer to the Material class, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior here.

CircleAllFragment posts the same literal in its focus listener, guarded there by topicListFromType == 1, so it gets the same treatment. Other files get similar cleanups of bare numbers: SDK level 29, window layout and gravity values, and system UI flags. The focus-only condition stays as it is. A test should check that gaining focus posts a bean whose state equals STATE_COLLAPSED, and that losing focus posts nothing.